When a client sells delivery shares they already held, the sale appears in Stocks' positions as an ordinary row. It is not greyed out or marked sold the way a delivery sale should be, and the header totals probably leave it out too. The broker reports the transaction type in capitals ("SELL"), and the app does not recognise that as a sale. Delivery sales should be marked sold among the positions and counted the same way in the totals. The watchlist-and-orders test should cover a held stock partly sold at market that day and check that its row shows as sold.

Right now PortfolioPositionAdapter decides whether a position is a delivery sale with an exact equality test: `item.transactionType == context.getString(R.string.sell)`, together with `positionType` equal to the upper-cased `eq_delivery` string. That check runs in the bind code that greys the card and shows `tvSold`. The same predicate appears in `updatePortfolioPosition`, which builds the mtom list for the header totals, and in PortfolioPositionFragment's filter over closed positions. The broker, and so the stub server, sends `transactionType` as "SELL". The string resource is probably display-cased, so the equality never matches and no delivery sell is ever treated as one. The delivery string already goes through `uppercase`, which is why only the transaction type fails.

I'll make all three comparisons case-insensitive with `equals(..., ignoreCase = true)`. I won't change the resource, because it is probably user-facing text and other screens may show it. I also won't upper-case it in only one place. The adapter's own comment says the row marking and the header totals must use the same test, so I'll change the adapter's two sites and the fragment's filter together to keep them in step.

For the test, I'll extend the scenario in this file. After the loop that places the INFY and TCS limit buys, the fixture gives the user 4 SBIN at 900 through `server.state.buy`. It then places a DELIVERY MARKET_ORDER SELL of 2 through `EquityRoutes.place` with a null limit, so it fills, and appends it to the client's equity orders. That order comes after the loop, so it lands last in the client's order list. The status assertion after the cancellations therefore becomes CANCELLED, CANCELLED, EXECUTED, EXECUTED. Only the two limit buys are cancelled, which needs a check against the cancel flow. The class doc gets a sentence about the SBIN sale.

The new assertion goes on the positions screen, before the WIPRO sheet is opened. It finds the `rv_portfolio` child whose texts include "SBIN" and asserts that its `tv_sold` is shown, which pins down the case-insensitive match in the bind path. One risk is that the SBIN row is not laid out yet when the list settles on "Open pos" and WIPRO. If so, `first` throws instead of giving a readable failure, so I'll watch for that. The header-total side is not asserted here, and the fragment's filter could still do with its own check.